Removing an item from the multi-type adapter, by position or by value, edits the adapter's current item list directly before the update is applied. The caller's list gets changed behind their back, and the refresh probably misses the removal. Removals should leave the current list alone and update correctly.

Both `remove` overloads in `BaseMultiTypeAdapter` take out the element from `this.items` itself, then copy the already-shortened list into `mTempList` and pass that to `resetNotify`. By then the old and new lists hold the same contents. If `resetNotify` compares the current items against the new list, which is probably how it picks animated versus plain updates, it sees no difference and the removal is likely not animated or dispatched correctly. It also changes a list the caller may still be holding. The fix is to copy first and remove from the copy, so `this.items` stays intact until `resetNotify` replaces it. The `MutableList` guard stays, and its comment no longer needs to claim the list is edited in place.

Edge cases stay as they are. An index outside `indices` still does nothing. A value that is not present makes `remove` return false, so no update fires, though the copy is now built anyway. Only the first equal element is removed. A test should check two things: after removing by position and by value, the list the caller originally supplied is unchanged, and the adapter reports a removal at the right position. Other mutating methods such as add or insert may edit `this.items` in place the same way and still need a look.